When a caller hangs up before the other side answers, the call is recorded as "ended", the same as a completed call. It should be recorded as "missed" and still be logged in the chat, so the call history and the peer can tell an unanswered call from a real one.

VoiceCallTest starts a voice call from a chat. It checks that the calls document is written with status "calling", then presses btnEndCall and expects "ended". In that test no peer ever joins. So the hang-up is the caller giving up on an unanswered call, and the call screen's end handling should probably decide the final status from whether the call ever connected or was answered. If it never connected, the caller's hang-up should write "missed" instead of "ended". The chat log message must still be written. Connected calls keep their existing ended path, as CallControlsTest does when the peer leaves, and the callee's accept path still sets "ongoing".

In the test I change the expected status to "missed" and add a short comment about why, and I update the class description to match. The existing check that the call is logged in the conversation's messages stays. That pins down both halves: the document status and the chat entry for an unanswered call.